The health-service screen tests only cover the "not installed" paths. Samsung Health is checked only when it is missing, and Health Connect only when it offers an install. Nothing checks what happens once these services are on the phone. Nothing checks that the user can authorize Health Connect, what the page shows after the user allows or refuses, or what happens when the user refuses Samsung Health's prompt. Health Connect's link to our privacy policy is also untested. I want tests for these permission flows so that regressions in the sync settings are caught.

Today the screen tests stop where the phone is bare. The Samsung Health test opens SamsungActivity from the settings page and taps the row. It sees the "Samsung Health is not installed" toast and confirms that `getIsSamasungHeatlh()` stays false and the select icon stays unselected. The Health Connect test only covers the install offer. The paths a real user with these apps hits every day are not covered: granting, refusing, and the page state after each. I want tests that drive those paths from the UI.

For Samsung Health, I extend the existing test rather than adding a separate one. I keep the started intent in a variable so I can rebuild SamsungActivity from it after the helper "installs" Samsung Health. Then I tap the row again and answer the platform's prompt with false. I expect the toast "Samsung Health did not allow writing weights" and the setting still off. The answer must report that a prompt was actually pending, or the test would pass without the app ever asking. After the answer I wait briefly before reading the toast, because the result probably comes back asynchronously. I rename the test to match what it now covers.

For Health Connect I write two tests, one where the user allows and one where the user refuses. The helper registers the "healthconnect" system service, which Robolectric does not publish on its own. With the service present but nothing granted, the button should read qu_shou_quan and the content should read health_connect_is_installed_wei_shou_quan. The page probably checks permissions off the main thread, so I wait for the button text rather than asserting it at once.

Tapping the button should request exactly WRITE_WEIGHT and WRITE_BODY_FAT. I compare these as sets, because the order of the requested permissions is not something the app promises. After I allow, the button should become che_xiao_shou_quan and the content health_connect_is_installed_yi_shou_quan. A second tap should start HEALTH_HOME_SETTINGS, since revoking is done inside Health Connect itself.

The refused case should also send the user to HEALTH_HOME_SETTINGS. After a short wait the button should still read qu_shou_quan, so a refusal never flips the page to authorized. The same authorize test also checks the rationale entry point. The androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE intent must resolve, through the manifest, to PermissionsRationaleActivity. Once launched, that activity must show our_privacy_policy as its title. Health Connect refuses apps that lack this handler, so checking both the resolution and the page is worth it.

One side effect needs care. Registering the Health Connect service is process-wide in Robolectric's ServiceManager, so a service registered by an earlier test can leak into healthConnectOffersInstall. That test would then see an installed Health Connect and stop offering the install. I therefore mark the "healthconnect" service unavailable at the start of that test instead of relying on test order. The Host helpers for Samsung Health, Health Connect and permission answers live in the shared test host. The sync test uses them too, to check that a weighing reaches Health Connect and Samsung Health. That is a separate concern from these screen tests.